The notebook list adapter has fallen out of step with the shared code it depends on. The image-loading helper, the note-count property on BookData and the entry point for opening a notebook's record list have all been renamed, so this adapter fails to build. It needs to build again, with covers, note counts and notebook navigation behaving as before.

Today NoteBookBaseAdapter loads each cover through the loadIntoView extension from app.format. It fills totalTv from item.noteNum using the total_note string, and on click it logs the event and calls NoteRecordListActivity.launch with the context, item.id ?: -1 and bookType. Those names probably no longer exist: the extension is now load, the BookData count is NoteNum, and the activity's entry point is start. The capitalised property name is unusual, but ChangeNoteOrderAdapter reads it the same way, so I follow it rather than adding an alias on BookData. An alias would leave two names for the same count.

I keep the change to these names only. The arguments, the null-id fallback, the background drawable and the password-flag branch stay as they are. I still need to check that start takes the same parameters in the same order as launch did, and that load does the same placeholder handling as loadIntoView. A check should confirm that the module builds, that each card shows its note count, and that tapping a notebook opens its record list with the right id and book type.